Several test classes each define their own private helper for reading the text of a TextView by id, and some tests inline the same cast-and-read chain. This duplication is wanted gone. There should be one shared helper that every test uses, so the copies stop drifting and the tests read more clearly.

Right now NoticeBoardTest has two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). SaleSnsTest and AccountTest keep a private View version, and LoginJoinTest keeps an Activity version. LaunchTest and HomeTest inline the same chain against adapter row views. NoticeBoardTest already statically imports everything from AppTestSupport, so the natural home for both overloads is that class, next to waitForToast. Keeping both the Activity and View overloads covers activity screens and list rows without forcing callers to pick a root view.

Once the helper moves, NoticeBoardTest picks it up through its wildcard import. That leaves its Activity and TextView imports unused, so I drop them. View is still used elsewhere in the file, so it stays. The other test classes need an explicit static import of text and lose the private copies. Where a TextView import becomes unused, it goes too. Behaviour must stay identical, so the existing tests passing unchanged is the check.